The rewards tier value objects, RewardTierInfoVO among them, mark their JSON keys with an annotation from an unclear package whose member has an odd name. Across the data layer, field-to-key mappings should use the standard Gson annotation so Gson reliably reads them and the models stay readable. The JSON keys must not change.

Right now each field in RewardTierInfoVO carries @zzgc with an _access$001 member holding the JSON key: tierNumber, tierLevelName, and the entry, exit, reevaluation and free-item point thresholds. The import is o.zzgc, and it is unclear whether Gson recognises that annotation at all. If it does not, a field name that differs from its key would quietly stop mapping. Here every key happens to equal its field name, so the classes probably still parse, but that is luck rather than design. Other models use o.SerializedName, shared.JsonKey or common.JsonKey for the same job. I'll replace them all with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The rest of the class stays as it is: the Parcelable code and the field types. RewardTierVO, the paginated store classes (keyed by the STORES constant), ProvinceVO, ProductFormSize with its "default" key, and the other VOs need the same import swap. A test should deserialize a sample tier JSON and check that every field is populated.